The cache button on the video player screen has no effect when tapped. A viewer watching an episode expects to tap it and have that episode saved for later. The episode should be stored in the same cache the player already reads from, so the saved bytes actually serve playback. The viewer should see a sheet naming the film and the episode, showing progress as a percentage and a status of in progress, done, or failed. Closing the sheet stops the caching and dismisses it.

In PlayerVideoActivity the episode-select, collection and share views each have a click listener, but tvCacheVideo has none, so tapping it does nothing. The player already plays through VideoCacheManager's cache, keyed by URL. A separate download store would double the storage and the player would never read from it. So the natural target is that same cache, under the same key. I will write the bytes with media3's CacheWriter over a CacheDataSource that wraps DefaultHttpDataSource.

I am wrapping this in a DownloadTask subclass, VideoCacheTask, so a dialog can drive it through start, stop and observeProgress. Progress comes out as a StateFlow of percent. The writer's callback only reports values below 100. After cache() returns, the task sets 100, and an IOException sets -1. That means 100 always means every byte is in, never a rounding artefact. Stopping cancels the writer, and cancel probably surfaces as an IOException and so shows as failed. observeProgress ignores the film and episode arguments because each task holds exactly one URL. The dialog shows the film name, the current episode's label, a progress bar, a percentage and a status. The close icon stops the task and dismisses the dialog. If episodes has nothing at episodeIndex, the button simply does nothing.

The test should sign in and open film 201 in the player. It waits until playback starts, then taps the cache button. It checks that the dialog reads "云端小馆 第1集", waits for "缓存完成", and checks "100%". It then asserts that the player's cache holds the current media item's URL from 0 through 44 + 8000 * 600 bytes. That proves caching went into the store the player uses. Last, it taps close and checks that the dialog is no longer showing.